In the 满减 (full-reduction) goods list, pulling up advances the page number before the request goes out, and nothing winds it back afterwards. If that request fails, returns an error result, or brings back an empty page, the next pull-up asks for the page after it. Pages get skipped, or the counter keeps climbing past the end. A failed or empty page should be asked for again on the next pull-up.

Right now `fullcutShop` handles three outcomes. On a null reply it toasts, completes both refresh indicators and returns. On result "0" it reassigns `listGoodsInfo` from `parseJSON`, and the comment says that fills the same list the adapter holds. On any other result it toasts the msg. None of these paths touch `page`. Pull-up has already incremented it, so a failure or an empty page still leaves the counter advanced. Since `setHasMoreData(true)` keeps pull-up enabled regardless, every empty page at the end pushes `page` one higher.

The fix is to roll `page` back inside the response handler. I don't want to move the increment so it happens only after success, because the pull-up handler and `page=1` on pull-down would stay as they are. I decrement only when `page > 1`, so the first page is never taken below 1. That covers three cases: the null reply, the non-"0" result, and a "0" result whose data array is null or has length 0. I read the array once into a local and pass that same array to `parseJSON`. The sibling list activities need the same rollback. A test should pin down that after a failed or empty pull-up, the next request uses the same page number, and that page 1 is never decremented.